The banner-ad task is hard to read and maintain. Its run method copies `this.activity` into differently named locals in each branch and keeps variables that are never used, including one typed with unclear helper classes whose imports come along with it. It also spells out float casts that make no difference. I'd like this class tidied up so it refers to the activity one way throughout and carries no dead code or needless imports. Ad loading, banner sizing and the 30-second auto-scan loop must behave exactly as they do today.

Right now `run` in `BannerAdTask` switches on `mode`. Mode 0 creates an `AdView`, clears `adViewContainer` and adds the view. It then works out an adaptive banner size from the container width, falling back to the screen width while the container still reports 0, loads the ad with a collapsible "top" extra, and returns. Any other mode checks `autoScanEnabled`, calls `WifiSecurityCheck.startScanIfAllowed`, and re-posts itself to `mainHandler` after 30000 ms. The logic is fine. The noise is the problem. The first branch copies `this.activity` into `wifiSecurityCheck` and the default branch copies it into `wc`, so the same object goes by three names in one method.

Some locals do nothing. `requiredPermissions` is assigned from `WifiSecurityCheck.REQUIRED_PERMISSIONS` and never read. `adsUtil` is assigned from `a3_2.a` with type `i3_2`. What those classes are for is unclear, and as far as I can tell nothing in the method reads it. I'll confirm that before dropping it. Once it's gone, the `u2.a3_2` and `u2.i3_2` imports go too, along with the stray blank lines around the imports.

Several casts don't change anything. `(float)displayMetrics.heightPixels / displayMetrics.density`, `(float)h * 0.15F` and the `(float)adWidth / 728.0F`-style divisions already promote the int operand to float, because the other operand is a float. `Math.round` therefore still resolves to the float overload and returns the same int. Assigning `outMetrics.widthPixels` to a `float` widens implicitly. Removing these casts is purely cosmetic, but I want to say so explicitly so nobody suspects a change in rounding. I'll leave the `v1.f_2` request builder and its `o(extras)` call as they are. They aren't part of this cleanup, and changing how the request is built is a separate question.

I could introduce a single local such as `WifiSecurityCheck a = this.activity` at the top of `run`. That would just swap three aliases for one. The field is already in scope and final-looking, so I'll use `activity` directly everywhere. The same approach fits the touch listener, where the `activity`, `wc` and `main` copies can collapse the same way. There, `MotionEvent.ACTION_DOWN` and `ACTION_UP` can replace the bare 0 and 1, which also lets the comment explaining those numbers shrink. In the activity itself, the `(SharedPreferences)` cast on `settingsStore.preferences` can go along with its import, assuming the field is typed as `SharedPreferences`. I'll double-check that type.

Edge cases are the ones the existing code already handles, and they must stay the same. A container width of 0 falls back to the screen width. A null resources object or missing metrics gives `h = -1` and the `INVALID` path. The height cap, the 90dp limit and the 50dp floor apply in the same order. The repeat loop still stops after the current run once `autoScanEnabled` is cleared. Calling `removeAllViews` before `addView` still prevents a second ad view from stacking on repeated runs.

A test should pin down the banner size computation so the cast removal is provably neutral. For example, 1080 px at density 2.75 should give an `adWidth` of 392 and a banner height of 61 on a tall enough screen, and a short screen should still come out at the 50dp floor. For the default mode, a test should check that the task re-posts itself with a 30000 ms delay only while `autoScanEnabled` is true.